The class comment on PersonJobsTest names only the Mine pages and the person module's screens. It also ought to say that each set of jobs is followed by tests of their rules, so readers know what the class checks. The helper that reads the last started screen also needs a short explanation, since its output is not obvious.

Right now the Javadoc on PersonJobsTest says it covers jobs 59-67, the Mine pages and the person module's screens, against the stub server. It doesn't mention that rule checks come after the jobs. The sibling job test classes, LoginJobsTest and HomeJobsTest, are getting the same "; then their rules" ending, so this one should match. Otherwise a reader comparing the classes would think this one checks less.

The private helper started() pulls nextIntent(), takes the component's short class name, and strips everything up to the last dot. From its body it also appends the "index" extra when there is one, but the name alone doesn't tell you that. I'll give it a one-line doc comment saying it returns the screen the app started last, with its "index" extra if any. Both edits touch comments only, so behaviour stays the same and there's nothing new to test. The existing tests should still pass unchanged.